The SlimLayout test, and the classes it exercises, use names that say nothing, or the wrong thing, about what they hold. The layout params class is called `c_2`, with fields like `e`, `g`, `h`, `i`, `k` and `l`. SlimItemInfo exposes `left`, `right`, `top`, `bottom`, `isSticky`, `spanCount`, `headerTag` and `headerId`, though they really hold header size, start and end margins, a header flag, the first position and the section manager. ViewCache's `atStart` actually records the layout direction. The test should read in terms of what each value means, so maintainers can tell what is being asserted. Its behaviour must stay the same.

Right now the test builds a `LayoutManager.c_2` for a header child. It sets `e` and `i` to true, sets `headerDisplay` to inline plus align-start, sets `g` to 7, `firstPosition` to 3, `k` to "grid" and `l` to 2. It then checks SlimItemInfo's `left`, `right`, `top`, `bottom`, `isSticky`, `spanCount`, `headerTag` and `headerId`. Reading SlimItemInfo shows what these really are. `e` decides whether the decorated measured width and height are taken, so it is a header flag. Those two values land in `left` and `right`, so those are header width and height. `i` makes the start margin automatic: it equals the width when the header is start-aligned and not an overlay. `h` and `g` are the start and end margins. `spanCount` is just `firstPosition`. `headerTag` and `headerId` are the section manager and its kind. So the assertion `assertEquals(16, info.top)` is really checking the start margin. Nothing in the current names tells a reader that.

The renaming is being done across LayoutManager, SlimItemInfo and ViewCache together. This test has to follow, or it won't compile. The params class becomes `LayoutManager.LayoutParams`, with `isHeader`, `headerStartMarginIsAuto`, `headerMarginStart`, `headerMarginEnd`, `sectionManager` and `sectionManagerKind`. The info fields become `headerWidth`, `headerHeight`, `marginStart`, `marginEnd`, `hasHeader`, `firstPosition`, `sectionManager` and `sectionManagerKind`. ViewCache's `atStart` becomes `isLtr`, since it compares `getLayoutDirection()` against LTR. `headerDisplay` and `firstPosition` on the params already read well and keep their names. The `child` helper's parameter type changes with the class.

Another option would be to leave SlimItemInfo's fields alone and only add comments in the test. That keeps the mismatch and leaves the other files inconsistent. The obvious route is to rename in the test too, which lets each assertion state its intent.

The values stay exactly as they are, and that matters. For the header child, width 16 and height 20 come from the exact 16×20 measure. The start margin is 16 because the auto margin with a start-aligned, non-overlay header copies the width. The end margin is 7, `hasHeader` is true, `firstPosition` is 3, and the section manager and kind are "grid" and 2. For the plain child, the header width is 0, and margins 5 and 6 come straight from the params. The plain case still doesn't assert `headerHeight`. I'm leaving coverage as it is, since this is a naming change. The ViewCache part still checks that a cached view at position 0 is reused and position 1 falls back to the recycler. The direction flag should still be true under Robolectric's default LTR.

The test should pin down that the renamed accessors map to the same computations: the width/height split, the auto start margin rule, the copied margins, and the LTR flag. Any mistaken swap in the rename, for example start and end margins, would then surface as a failure.